Collecting device info crashes with a ClassCastException on some phones, and also when there is no cell location at all. The cell location object does not always match what the subscriber's operator code implies; for example, China Mobile or China Unicom SIMs can be on CDMA or LTE. Device info should still be collected, without a crash, whatever kind of cell location the phone reports.

Right now DeviceInfo reads telephonyManager.getSubscriberId(). If it starts with 46000, 46002 or 46001, it casts phoneManager.getCellLocation() to GsmCellLocation. For any other operator it casts the same call's result to CdmaCellLocation. The operator prefix is only a guess at the radio type. A CDMA handset with one of those prefixes, a GSM phone on another carrier, or getCellLocation() returning null all end in a ClassCastException or NullPointerException. The cause is trusting the prefix instead of the object's real type.

I'll call getCellLocation() once and keep the result as a CellLocation, which needs the android.telephony.CellLocation import. The GSM branch runs only when the prefix matches and the object is a GsmCellLocation. Otherwise, the CDMA branch runs only when the object is a CdmaCellLocation. I still check the prefix for GSM so carrier behaviour stays as it is. A null location, or any other type, then skips both branches, and lac and cellId keep whatever values they had before. I'll check those initial values are sensible. Tests should cover a GSM location with a CMCC prefix, a CDMA location with a CMCC prefix, and null.